On Android 10, deleting a song from the favorite songs screen does nothing. The system rejects removing a media file the app does not own. Users should get the system's permission prompt so the song can actually be deleted, as it can on Android 9 and below.

Right now the delete runnable in ActivityFavoriteSongs calls resolver.delete(uri,null,null) only when SDK_INT is at most P. The follow-up File.delete on pathToDelete is guarded by the same condition. So on Q nothing is removed at all. On Q, scoped storage throws RecoverableSecurityException when deleting a MediaStore item the app didn't create. That exception carries a user action whose IntentSender asks the user for consent.

I'll add a Q-only branch that tries the resolver delete. If it throws, I catch the exception, remember the song in pendingDeleteId, and launch the IntentSender with startIntentSenderForResult under request code 1239. Then I cancel the dialog and return, so the rest of the runnable doesn't run as if the delete worked. I'm not using createDeleteRequest because that only exists from R onward. The activity's result handling still needs checking: it should retry the delete for pendingDeleteId when 1239 comes back OK. A test should confirm that on Q a foreign file triggers the prompt, and that approval removes the song.